The riding-order list implementation sits in the old `mvp.model` package, while the `RidingOrderListApi` and `RidingOrderListView` interfaces it serves live under `api`. The presenters should take their data source from the `api` layer, where it sits alongside the interfaces, and order-list behaviour must stay exactly as it is.

Right now `UserOrderListPresenter` builds its `service` field in the constructor by creating a `RidingOrderListApiImpl` from `com.welbevia.ydpt.mvp.model`. The interfaces come from `com.welbevia.ydpt.api`, so the concrete class is split off from its contract in a legacy package. I'm moving the implementation to `api.impl` and naming it `RidingOrdersRepository`, which says it is the data source for riding orders. I'll keep the constructor wiring the same (a direct `new`, no injection) so the change stays a pure relocation and rename, with no change to how the presenter is built.

The field's declared type is probably still `RidingOrderListApi`, so only the import and the constructor call change in this presenter. Other presenters or tests that reference `RidingOrderListApiImpl` probably need the same update, and the old class has to be removed or moved. A quick check is that the user order list still loads and pages the same way through the new class.